The utility class `Shortcuts` in package `unnamed` has a name that says little about its contents: opening the local Realm store, querying by one field, emitting errors, and building intents and strings. I want a clearer, more descriptive name for it. Every caller across the app, including the workout program player, should keep compiling and behave exactly as before.

`Shortcuts` is a final class with a private constructor that only exposes static helpers: `getRealm`, `openRealm`, `findFirst`, `emitError`, `createIntent` and `newBuilder`. Its own doc comment calls it small shared helpers, so I am renaming it to `SharedHelpers`. That keeps it a single utility class and matches the description. I am not splitting it into separate Realm and intent helpers, because that would change far more call sites and is a larger decision than a rename. Since this is a pure rename, method signatures and behaviour stay exactly as they are.

In `WorkoutProgramPlayerActivity`, the import changes, `prepareIntent` calls `SharedHelpers.createIntent` with the same `KEY_PROGRAM_ID` extra, and `getTagName` keeps its timestamp-suffixed tag. The other callers need the same import and qualifier change. These include `BookModel`, `MyProfileModel`, `PlansAndWorkoutsFragmentModel` and the positive-events managers. Any remaining references, such as reflection or string usages, probably need a project-wide search. No new test is needed; a clean compile and the existing tests should show nothing broke.